On the asset screen with the holdings and history tabs, the divider footer is meant to appear under both lists but is not handled properly for each one. Also, when the first page comes back exactly full, pulling to load more wrongly shows "没有更多了！" and stops paging, even though more records may exist. Both lists should show their own divider, and a full page should always allow the next page to load.

Right now one View instance, v, is created with the divider colour and added as a footer to listHistory, then the same instance is added to listHolder. A single View can only have one parent, so sharing it is probably why the divider is unreliable, and it may risk a crash when both lists lay it out. The simplest fix is to create a fresh View with the same background colour before adding it to listHolder, so each list owns its footer.

The paging check in the load-more handler decides "no more" when size > 0 and size < startPage + DEPART. The comment uses size 5 and startPage 1 against 21, which suggests a page is 20 items and the first page starts at 1. That means a full first page of 20 still passes the test and shows the toast, so the next page is never asked for. Subtracting IDLE_START_PAGE from the bound makes it the number of items actually expected so far, so a full page falls through to the load. I'll apply the same bound to both TAG_HOLD and TAG_HISTORY and keep the empty-list case, which still always asks for the next page. A test should check that exactly a full page of records triggers another load, and that a shorter page shows the toast.